The book store view holders call shared accessors under names that do not agree with each other. One holder asks for the item view as getBoundView, another as getInflatedView, another as getContentView, and this A9 holder also uses getBookClickListener and a parentAdapter field. Bring the A9 holder in line with the common names the other store holders are moving to, so it builds against one consistent holder API. Click and exposure behaviour must not change.

In the A9 holder, createStubHolder builds a BookStoreA9ViewStubHolder using getBookClickListener(). The adapter then creates an inner ViewHolder and stores itself in its parentAdapter field before wrapping it in AsyncRecycleViewHolder2. In onExposed, the inner holder returns early if parentAdapter is null. Otherwise it reads getItemClickListener(), and if that is a BookInfoViewDtoClickListener it calls onItemClick(getBoundView(), data). Across the store holders, the same concepts go by several names. A6, A4, A5, A16, S6 and H6 all now pass getView2() where they used to pass getBoundView, getInflatedView or getContentView. A6 and A7 call getClickListener(). So A9 should use getClickListener(), getView2() and a field named adapter, matching the A6, A7, S6 and H-series holders.

This is a pure rename, so the logic stays as it is. The null check on the adapter remains, the instanceof guard remains, and the same data object is passed. I am not changing A9 to onExpose the way the H2, H3 and H4 holders do, because A9 already reports through onItemClick with a view argument. I need to make sure getView2 returns the same inflated view that getBoundView returned, and that getClickListener on the base holder returns the listener getBookClickListener used to return. Both probably hold, but they still need a look. A test should check that exposing an A9 book still calls onItemClick on a BookInfoViewDtoClickListener with the item view and its data, and calls nothing when the adapter is unset.